In the replay UI's recomposition helper classes, fields and parameters carry meaningless names like `i` and `z`, and calls use opaque method names. Readers can't tell what a value means without tracing each call. Give them descriptive names so the code reads clearly, with no change in behaviour.

ProgramsHeaderUpdater stores a Channel, an int called `i`, a String and the `changed` flags. Its invoke forwards them to ReplayUi.ProgramsHeader, passing `changed | 1` through ChangedFlags.update. The int is probably the number of programs shown in the header, so I'm renaming the field and constructor parameter to `programCount`. Nothing about order or type changes. Callers pass it by position, so no call site needs editing. The other positional arguments, `str` and `changed`, stay as they are for now. I could guess a role for `str`, but I'd rather leave it than invent a meaning.

The same pass covers sibling classes. In ChannelColumnUpdater the boolean `z` becomes `loading`. In ScopeUpdater it becomes `itemSelected`, which it shares between ChannelButton and DayItem. In SwitchedInvoker, the single-letter calls `k` and `b` become `invokeWithPair` and `saveableStateProvider`. Those renames have to land together with the declarations of those methods elsewhere, or the build breaks. This is a pure rename, so a compile plus an existing UI test showing the header still gets the same count is enough. There is no new behaviour to pin down.